The touch handler in DepthView's `onDown` uses misleading local variable names. The touch's y coordinate is held in a variable called `btnRight`, and the top of the first bid row is called `sixthRowTop`. Both names need comments to explain them and make the hit-testing logic hard to follow. I want them renamed to say what they hold, with no change in how touches select rows.

In `onDown`, after the early return when `depth` or `priceListener` is null, the code computes the top of the first bid row as `midlineY + titleHeight` and reads `e.getY()`. It stores these in `sixthRowTop` and `btnRight`. Neither name fits. `btnRight` is not a button edge, and the bid-row top is not obviously a "sixth row". The code carries comments just to explain the names. The logic itself is fine. A touch strictly below the first-bid top walks the bids downward and stops past `contentBottom`. A touch strictly above `midlineY` walks the asks upward and stops above `contentTop`. A touch on or between those two lines lands in the title band. Both walks set `highlightPending` and `selectedIndex`, with negative indices for bids and positive ones for asks.

I rename the two locals to `firstBidTop` and `touchY` and drop the now-redundant explanatory comments. I keep the comments that describe the boundary and the `contentBottom` behaviour. I deliberately leave every comparison as it is (`>`, `<`, `<=`, `>=`) so that the edge cases behave exactly as before. The names are local to this method, so nothing else needs updating. Any existing test of row selection should still pass unchanged. That covers touches exactly on `firstBidTop`, exactly on `midlineY`, past `contentBottom`, and beyond the last bid or ask.